The frequent full GC check works from a fractional run length and a fractional rate. Its verdict should use the JVM run duration as the report shows it, in whole hours, with the per-hour rate counted in whole numbers. The flag should then match what users read in the duration field.

Right now FrequentFullGCAnalyzer takes GCUtil.rawJVMDuration, divides by 3600000f, and flags the log when the run is at least 6 hours and totalFullGC divided by that float exceeds FREQUENT_FULL_GC_THRESHOLD_PER_HR. I want it to read the hour count from GCUtil.toJVMDuration instead. Only durations ending in " hrs" get judged. The number before the first space is parsed, and the rate uses integer division. Shorter runs stay FALSE. A non-numeric prefix throws and falls into the existing catch, which also gives FALSE. I should confirm that toJVMDuration renders a 6-hour run in that " hrs" form.

Integer division changes this test. The current log has 8 full GCs spread across 6 hours. That is 1.33 per hour as a float but only 1 as an integer, so it would no longer count as frequent. I'll rebuild it as 13 events at 30-minute steps, with the last one at 360 minutes, which gives 2 per hour. The test should pin that case as TRUE. It would be worth adding a companion case where 11 GCs over 6 hours gives 1 and stays FALSE.